The video call dialog reads route ids from `ActionType` through Java-style getter calls. Now that `ActionType` exposes these ids as properties, the dialog should read them as properties. This keeps it compiling and consistent with other call sites, while routing to the video call and privacy settings screens exactly as before.

In `VideoCallDialog`, three places build an `ActionEntity` and pass it to `AppContext.iRouteParser!!.parserRouteAction`. Two of them set `id = ActionType.getActionToVideoCallActivity()` with the surrounding object as `param`. The third sets `id = ActionType.getActionPrivacySettingActivity()` with no param. `ActionType` is probably being reworked so its ids are Kotlin properties rather than static Java getters. Those getter calls then stop matching and should become `ActionType.actionToVideoCallActivity` and `ActionType.actionPrivacySettingActivity`. The same rename runs across other callers, for example `FeedBackActivity`, `VideoCallActivity` and `HeartbeatRecordsAdapter`.

I keep this purely mechanical. The `param = this@run` assignments, the `topActivity` null handling and the parser calls stay as they are. Only the way each id is read changes. The property values should be the same ids the getters returned, though I still need to check that in `ActionType`. The check that matters is a build without unresolved references. After that, confirm by hand that both call paths still open the video call screen and the privacy link still opens privacy settings.